Launching the barcode scanner from a Fragment through `BarcodeActivity.startForResult` ignores the `showToggleCameraButton` argument, so the camera toggle button never appears on that path. Fragment callers should get the toggle button when they ask for it, the same as the parameter implies.

Right now the fragment overload of `startForResult` takes `showToggleCameraButton`, but when it builds the intent with `createLaunchIntent` it hard-codes `false` for that slot. The KDoc and an inline comment even admit the value is dropped. So a caller that asks for the toggle button from a Fragment silently gets a scanner without it. The fix is simply to forward the parameter into `createLaunchIntent`, rather than removing the parameter or keeping the documented limitation. Forwarding keeps the public signature unchanged, so existing callers still compile. Callers that pass `true` will now see the button, which is the intended behaviour.

I also need to rewrite the KDoc and the inline comment so they describe forwarding instead of the old always-false behaviour. The existing handling of a detached fragment stays as it is: when `fragment.activity` is null, nothing launches. It is probably worth checking whether other overloads already forward the flag, so they stay consistent. A test should start the scanner from an attached fragment with the flag set to true and to false, and assert that the launched intent carries the matching toggle-camera extra.